The WebDAV download of a single file into the app cache still depends on the project's bundled copy of the Sardine client, including its concrete ConsumingInputStream return type. Along with the other WebDAV tasks, this download should run on the upstream Sardine library, so the in-tree fork can eventually be dropped and the download can be exercised in tests.

GetImageFromUrlTask builds a Sardine client through the in-tree SardineFactory. It creates a temp file in the cache directory and calls sardine.get(url). That returns the fork's ConsumingInputStream, which it reads in 2048-byte chunks into a FileOutputStream. With upstream Sardine, get(url) returns a plain java.io.InputStream, so the fork's stream type no longer exists. The simplest fix is to import com.github.sardine's Sardine and SardineFactory and declare the local as InputStream.

The read loop only uses read(), so it needs no other change. The factory and setCredentials calls are probably source-compatible, but that needs a check. Other callers need the same move. The battery status operation changes the same way. The content-length lookup has to use list(url, 0).get(0), because upstream get no longer returns a DavResource. The file-listing operation now throws IOException instead of ClientProtocolException. A test should point the task at a stub WebDAV server, then check that the cached file's bytes match and that the reported path is its absolute path.